BookingRescheduleScreen no longer builds: its screen name and view model overrides are declared as Kotlin properties, which do not match what its base controller expects to be overridden. It needs to compile again while keeping the same analytics name and the same view model behaviour.

Today the screen overrides screenName and viewModel as read-only properties with getters. The getters return "Parent: Booking: Availability" and build a fresh BookingRescheduleViewModel from commonService, booking and api on every read. The base controller probably declares these members as overridable functions rather than properties. In that case a Kotlin val cannot override them, which explains the failure. Sibling screens are being adjusted to their own bases in both directions: some move to functions, and some, such as ParentBookingDetailScreen, move to properties. So I will match whatever this screen's base declares rather than apply one style everywhere. I still need to check the base class to confirm.

I will turn both into function overrides, getScreenName() and getViewModel(). The bodies stay the same, including the new instance built on each call and the narrower BookingRescheduleViewModel return type. The lateinit fields are still filled in createComponent, so calling getViewModel earlier still throws. A test should check that the screen name string is unchanged, and that getViewModel returns a distinct instance on each call once the screen is injected.